Several screens pass raw magic numbers to Android APIs. Examples are a bare API level 24, -1 for layout width, 17 for gravity, and a literal EDIT action string, and one spot uses the deprecated FILL_PARENT. That hides intent and needs explanatory comments. The code should use the named framework constants instead, with no change in behavior.

In SetRingtone, the StrictMode workaround that invokes disableDeathOnFileUriExposure by reflection is gated on Build.VERSION.SDK_INT >= 24. The header's LinearLayout.LayoutParams uses -1 for width, and a comment has to explain that this means MATCH_PARENT. I'll switch these to Build.VERSION_CODES.N and LinearLayout.LayoutParams.MATCH_PARENT. Both have the same values, so the comparison and the layout stay exactly as they are, and the comment is no longer needed. I'm deliberately keeping the reflection-based call itself, because this cleanup is only about naming and not about how file URIs are shared.

The same pattern shows up elsewhere, so I'll fix it together. SongEditActivity and MainActivity also pass -1 for header widths. Tune_Selection uses ActionBar.LayoutParams.FILL_PARENT, and its ActionBar import then becomes unused and can go. TunesAdapter sets gravity to 17, which becomes Gravity.CENTER with a new import, and its read-loop sentinel (-1) loses the extra parentheses. My_Music_Adapter's literal "android.intent.action.EDIT" becomes Intent.ACTION_EDIT. None of this should change behavior, so the existing screens should still render and route intents exactly as before. Probably the only check needed is that the build compiles and the layouts look unchanged.